The payee detail presenter no longer matches the payee detail view and its contract, so the screen does not work as designed. The customer cannot start a transfer to the payee or reach their transfer history from this screen. Before a payee is deleted, the list of planned transfers shows the payee's id on every line instead of each transfer's own reference. Wanted: the detail screen offers a transfer to the payee and a link to the history. Deletion first checks for planned transfers to that IBAN and lists their references if any exist. Otherwise it asks the customer to confirm, then deletes.

Today `PayeeDetailPresenter` calls view methods such as `showError`, `showTransfersLoading`, `showTransfersDialog`, `showNoTransfers`, `showPayee`, `showLoading` and `showConfirmation`, plus `PayeeDetailView.DefaultImpls.showDetail`. The view interface it is bound to now declares a different set: `showErrorModal`, `startHistoryCheckLoader`, `showErrorDialog`, `showDeleteConfirmation`, `displayPayee`, `showDeletionLoading`, `showDeleteSuccess`, and `openAccount` with an `openAccount$default` helper. The contract likewise expects `deletePayee` and `confirmDeletion` where the presenter still implements `onTransfersClicked` and `loadPayeeDetail`. So the presenter has to follow the view and contract rather than the other way round. The contract also adds two entry points, one for a transfer to the payee and one for the history, and the view has `openTransferCreation` and `openHistory` for them.

The renames are mostly mechanical, but the old names hide what the flow does, and I want the new ones to read as a deletion flow. Pressing delete checks the planned transfers first. If none match, the view asks for confirmation. Confirming shows the deletion loader, deletes the payee, and on success hands the view a retry callback together with the payee. Calling that entry `loadPayeeDetail` when it deletes is exactly the confusion I want gone.

There is also a real bug in `buildReferenceList`. It appends `transfer.getPayee().getId()` for every transfer, so the dialog repeats the payee's id instead of naming each planned transfer. The customer needs each transfer's own reference, which the model exposes through `getTransferUnit().getId()`. In the same spirit, the filter compares the payee IBAN with `transfer.getCreditor().getIban()`. I am switching it to `getCounterpart().getIban()`, which I take to be where the transfer model now keeps the other party; that accessor still needs a look on `TransferModel`. The rest of the filter stays as it is: `isScheduled()`, the case-sensitive `StringsKt.equals`, and excluding `TransferStatus.DELETED`. The transfer fetch moves from `listTransfers` to the `fetchTransfers$default` helper with the same arguments and mask 3. What that mask defaults on the datasource side is something I should confirm there.

For the detail button I call `openAccount$default` with mask 2. The view's helper then passes `hasAutomaticTransfer` as false, which matches the old behaviour. I could call `openAccount(iban, false)` directly. I keep the default-arguments helper instead so the call mirrors how the interface expects to be used.

The new `makeTransfer` tracks the click tag "virements_application_Clickevent_detailbeneficiaire_fairevirement" before opening transfer creation. `openHistory` simply forwards to the view. A functional `BAPIException` in `handleDetailError` now goes to `showErrorModal`. As before, that path does not hide the loading, while the generic path hides it and reports. I leave that untouched here but should check whether the modal dismisses the loader itself. The success callback of the transfer check still calls `hideTransfersLoading` first, which the view keeps. I also need to make sure whatever screen hosts this view implements every new method, and that callers of the old contract methods move to `deletePayee` and `confirmDeletion`.

Tests should cover several cases. A scheduled transfer to the payee's IBAN leads to `showErrorDialog`, with the transfer-unit ids in the references. Deleted or unscheduled transfers, or ones with another counterpart IBAN, lead to `showDeleteConfirmation`. A functional error reaches `showErrorModal` with the exception's message. `makeTransfer` records the tag and opens creation. `onDetailClicked` opens the account without automatic transfer.